The screen-action continuation builds its validation messages through an old error-message factory and imports several classes from packages that have since moved: the login view model, the curriculum mapping, and the error message type. Other view models build the same kind of UI text through yet another converter. I want this class to use the one shared UI-text helper and the current package locations, so that it compiles against the reorganised modules. Every field error in the course, curriculum and enrollment flows must keep appearing exactly as it does now.

StateMachineContinuation is a bound function reference that dispatches on caseId to run one screen action. Several of those actions validate input. The course edit branch sets a required error when firstName or gradeLevelCode is blank, or when the iD field is Visibility.UNSPECIFIED. It raises a future-date error only when the limit date compares strictly greater than today, so today itself passes. It also produces invalid-value and invalid-email errors, and the comments say an unparseable value counts as invalid. The curriculum branch writes a required error into CurriculumUiState. The enrollment branch flags a date-order error when the second date is after the first, and the comment says that error does not block the save. All of these messages are currently built with ErrorMessageFactory.of.

The problem is structural, not behavioural. ErrorMessageFactory, the ListConverter used by other view models, and a separate bridge factory elsewhere all wrap a StringResource into the same kind of UI text. Meanwhile ErrorMessage, LoginViewModel and CurriculumMapping now live in app.uitext, app.login and app.curriculum. This class still points at the old locations, so it cannot build against the reorganised code.

The fix is to route every message through app.bridge.UiTexts, keeping the same of entry point, and to update the three imports. I am keeping the call shape one-for-one rather than introducing a new wrapper or inlining ErrorMessage construction. Inlining would spread knowledge of how a StringResource becomes UI text across every view model, which is exactly what the shared helper exists to avoid. Sibling view models move to UiTexts too, through its convert and create entry points, so the whole codebase converges on one type.

The base class also changes. FunctionReferenceBase goes away and the class extends zh.i, whose name is unclear. The class relies on its superclass for the bound-receiver behaviour, so I still need to check that zh.i accepts the same constructor arguments and exposes the receiver the same way. Otherwise the dispatch on caseId could misbehave at runtime even though it compiles. The unused FunctionReferenceBase import goes with it.

The validation conditions, the compareAndSet retry loops, and the copy$default masks (119 for curriculum, 1 for enrollment) stay untouched. I have to make sure UiTexts.of returns the app.uitext ErrorMessage that the UI state copies expect, and that each message still gets the same string resource. Other callers of ErrorMessageFactory, ListConverter and the old package paths probably exist beyond the files I am touching. I need to search for them so that nothing still imports the old names once they are retired. The sibling files that change alongside this one also swap an exception type, switch a state-source wrapper, and update scope-registry calls. Those need their own checks, but none of them affects this class's logic.

A test should pin the observable errors across the relocation. A blank firstName or gradeLevelCode yields the required message, a date equal to today yields no error, and a date one day later yields the future-date message. The enrollment case should set the date-order message when the order is reversed while the save is still attempted, and the curriculum branch should set the required message. Comparing the resulting ErrorMessage values against the expected resources makes sure the helper swap changes no text.